The drawer's navigation helpers are named by menu position ("second", "third" … "seventh menu item") instead of by what they open. This makes the drawer click handling hard to read and fragile when menu order changes. The helpers should be named for their destinations.

In the DrawerAdapter click handler, positions 2 through 7 call Navigator methods named openSecondMenuItem through openSeventhMenuItem. These names say nothing about the screen they open. openSecondMenuItem only forwards to openPaymentMethods. The others start TripHistoryActivity, WalletHistoryActivity, ReferralPromoActivity, LanguageActivity (via startActivityForResult with LANGUAGE_REQUEST) and CustomerSupportActivity. A name tied to an ordinal goes wrong as soon as items are reordered. So I'm naming each method for its destination and deleting the pass-through wrapper. Position 2 can call openPaymentMethods directly.

This is a rename plus the removal of one wrapper, and the switch cases keep the same mapping. Position 6 still casts to Activity before calling openLanguage, and the language result stays with BaseActivity. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should confirm that each drawer position still launches the same activity as before, and that the language screen still uses LANGUAGE_REQUEST.